The unused purchase-order post-processing helper in ReorderSet names its PORemote parameter `poLine`. The object is a whole purchase order, not a line. The misleading name makes the helper harder to read and maintain, so the parameter name should describe what the helper actually receives.

PostProcessingPO takes a PORemote, an autoPO flag and the reorder item. It checks `internal` on that object to choose a MaxVar lookup, such as AUTOPOINT. It then calls changeStatus on the same object with the external value for PRSTATUS APPR, a date and an approval memo. Every use treats the parameter as a purchase-order header, yet it is called `poLine`. Anyone reading it could mistake it for a POLINE record and wonder why a line carries `internal` or a status change.

The fix is to rename the parameter to `po` and update its two uses, the getBoolean call and the changeStatus call. The name is local to the method, so no callers or signatures outside it change, and behaviour stays identical. The comment marks the method as unused, so there is probably nothing to test. A compile check that no `poLine` reference remains in the method body is enough.